The search bar's free-text search on the reconditioning screen shows nothing. When the extra the results screen gets is plain text rather than a JSON array of search conditions, no search runs and no results are drawn. Free-text searches should run and show their results, just as filter searches do.

Right now the fragment parses the search-conditions extra as a JSON array and copies each element's key/value pair into mSearchConditionKeyValuePairs, setting Constants.SELECTED_STATUS along the way. The call to fetchAndDrawResults sits inside the try, after the loop. It is reached only when every element parses. A JSONException, which is what plain search-bar text raises, jumps to the catch, prints the trace and skips the search. The screen stays empty.

I'm moving the fetchAndDrawResults call to after the try/catch so it runs either way. The search task probably takes free text from Constants.queryTemp, which I still need to confirm. I'm not adding a separate free-text branch because that would duplicate the fetch path. If a JSON array fails partway through parsing, the search now runs with whatever pairs parsed before the failure. I accept that. A test should submit free text, such as "wrangler", through the action bar's search view and check that matching results and a result count appear. It should also check that filter searches still report their counts.